Two H5 bridge handlers misbehave. The switch handler reports failure to the page even when it succeeds, so the web side cannot tell success from error. The image download handler creates a folder where the image file should go, so the download fails. Both should work correctly.

In the first handler, once the webViewBusEvent is posted on EventBus, the success branch calls ADH5IfManager.postEventJson with code 1002 and result "y". The catch block uses the same 1002 with result "n". So the code field reads as failure in both cases, and any page that branches on it sees every switch as failed. The success call should send 1001, which probably marks success elsewhere in the bridge; I still need to confirm that against the other handlers. The failure path stays as it is.

In the download handler, filea is built from path + fileName. When it does not exist, the code calls mkdir() on it, which makes a directory at the exact spot where DownloadNetManager.download should write the file. The file should not be created up front. Instead I ensure its parent directory exists and use mkdirs() so nested missing directories are created too. A test should check that a fresh download ends up as a regular file, including when the target directory is missing, and that the switch success path returns code 1001.